The deep-link parser class is named with inconsistent capitalisation. It reads "Deeplink" while its own nested callback and method say "DeepLink". The parser should be renamed to the "DeepLink" spelling, and every caller should keep compiling and behaving the same. The goal is readable, predictable naming.

DeeplinkPresenter imports DeeplinkParser from the deeplink package. It implements DeeplinkParser.DeepLinkCallback. When the response holds a URL, it stores it in resolvedUrl and calls DeeplinkParser.resolveDeepLink(resolvedUrl, this). The class name spells "link" in lowercase, but its callback interface and static method use "DeepLink". That mismatch is the whole issue. Nothing about behaviour is wrong.

I'm renaming the parser class to DeepLinkParser, which matches the members it already has. I'm not renaming DeepLinkCallback or resolveDeepLink down to "Deeplink". That would touch more call sites and give up the spelling the parser's own API already uses. The presenter only needs its import, its implements clause and the static call updated. The other "Deeplink" names stay as they are: DeeplinkUrlResponse, DeeplinkResolverImpl, DeeplinkView and the presenter itself, so this is a narrow fix and not a project-wide sweep. Other callers of the parser probably exist and still need a look. On case-insensitive filesystems a rename that differs only by case can go wrong in version control, so I'll check the file really moves. No new test is needed. A clean compile, plus any existing resolution test still passing, confirms the rename.